The test methods in BlogReaderTest carry sentence-long names such as startShowsFeedThenDrawerSwapsInBlogList and addInsertsBlogWithSlashAppendedAndDeleteOnlyOnConfirm. They are hard to scan in the file and in test output. They also read like specifications that must be kept exactly in sync with every assertion in the body. The tests should keep checking the same behaviour: drawer start, settings and about, listing and editing, adding and deleting, opening a blog, the feed with its home-page fallback, and bookmarks. Each should have a short name that just labels the area it covers.

Every test in this class packs its full expected behaviour into its method name. For example, feedShowsPostsOfAllBlogsFollowingAHomePageToItsFeed says what the body asserts. So does listShowsStoredBlogAndEditUpdatesItKeepingSlash, down to the trailing-slash detail. These names are long, and they drift whenever an assertion is added or changed, because the name then claims more or less than the test checks. The bodies already spell out the details through the helpers choose, store, save and inFirstRow. The names only need to say which area of the app each test touches.

I'm renaming only. startAndDrawer, settingsAndAbout, listAndEditBlog, addAndDeleteBlog, openBlog, feedWithFallback and bookmarkAndOpenPost each keep the subject of the old name and drop the narrative. I could split each test into several smaller, precisely named ones. That would mean restructuring the setup and flows shared across steps, such as choose(1) followed by a click and a save. That goes well beyond what's wanted. The @Test annotations, the throws Exception clauses and the method bodies stay as they are.

Renaming methods can break anything that refers to them by name, such as run configurations, test filters or documentation. I'll check the project for references to the old names. There's nothing new to test. The same assertions should run under the new names, so the suite still has to pass unchanged. Separately, Config.getSchemeColor now reads scheme colours with getIntArray instead of obtainTypedArray. These tests probably don't need adjusting for that, but a full run should confirm it.